The JavaScript interface class for Google games names its observer field observerDrobox. That name is misleading: it looks like it was copied from a Dropbox integration. The field, and every place that uses it, should be named after Google games, so the code reads correctly and is easier to maintain.

GoogamesJavascriptinterface declares a public Observer field, observerDrobox. The constructor registers it with GoogamesObserver.obtain().addObserver. finalize() unregisters it with deleteObserver. The name has nothing to do with Google games. It probably came over from a sibling Dropbox interface, and it suggests the wrong purpose to anyone reading or wiring this class. I'll rename the field to observerGoogames. I'll also update both uses so registration and removal keep referring to the same instance.

The update() body stays as it is, so behaviour does not change. The field is public, though, so code elsewhere could reference observerDrobox. I still need to search the project for that name and fix any hits, or the build will fail. A behavioural test would add little here. What matters is that the project compiles and that the observer is still added and removed in pairs. Alongside this, I'm tidying Googames: dropping a redundant cast, renaming objectModel to objectPlayers, and translating the comments.